In PayMoneyActivity, several methods use a vague local variable named `str`: the result handler that reads the "pay_result" extra, `payAliPayMiniPro`, and `payWX`. Anyone reading the payment flow has to trace each one to learn what it holds. Rename these locals so the names say what they are: the payment result string in one place, and the prepared payload sent as `request.payData` in the others. Behaviour must stay exactly the same.

In the result handler, `str` holds the "pay_result" extra and is compared case-insensitively against "success", "fail" and "cancel". Success and fail show a toast and call `queryAddCreditResult()`. Cancel only shows a toast. In `payAliPayMiniPro` and `payWX`, `str` holds the output of `replaceValue` or `wxReplaceValue`. It is then assigned to `request.payData` on a `RecordRequest` whose channel is "04" or "01", and submitted through `RecordClient`. The generic name hides the fact that one is a result code and the others are outbound payloads. I'll call the first `payResult` and the other two `payData`, matching the field they feed.

This is purely a local rename. The extras key, the compared literals, the channels, the toast messages, the "ddebug" log line, and the call order all stay as they are. I'm deliberately not changing anything else, such as null-guarding `getExtras()` or the pay_result value. That would be a behaviour change and belongs in its own task. Each rename is scoped to its method, so nothing outside needs updating. I only need to check that no other local in those methods already uses `payData` or `payResult`, so nothing shadows or collides. A compile is the main check. A test could confirm that each pay_result value still triggers the same toast, and that the result query runs only for success and fail.